Request URLs are built by gluing the configured base URL and the endpoint path together as plain strings. A missing or doubled slash, or a base URL that carries its own path, gives a wrong address. URLs should be joined by standard URL resolution rules, so both kinds of base URL and both kinds of endpoint path produce the correct request.

Right now `url(path)` in `RequestManager` concatenates `getBaseUrl()` from `HttpConfiguration` with the path. Whether the result is right depends on exactly one of the base ending in a slash and the path starting with one. Otherwise I get "host//api" or "hostapi". Plain concatenation also cannot express "this endpoint lives at the root of the host, ignoring the base path". I'll parse the base with OkHttp's `HttpUrl.get` and call `resolve(path)`. That gives RFC-style semantics. A relative path appends to the base's directory, and a leading "/" replaces the base path.

One edge case is that a base without a trailing slash loses its last segment under relative resolution. The path constants need to be written with that in mind, and I'll document the rule in a comment pointing to `HttpUrlConstants`. Those constants probably need review and may need adjusting, leading slashes included. `HttpUrl.get` throws on an invalid base, which fails loudly, and I think that's fine. A test should pin down base-with-slash plus relative path, base-with-subpath plus absolute path, and a path carrying a query string.